The searchType 6 branch of LoadManager calls blast utility classes and members with unreadable one-letter names such as b, d, if_ and a. From the call site you cannot tell which call deletes a file and which one formats the database. The names should say what each call does, so the blast database preparation step can be read and maintained. Behaviour must not change.

When searchType is 6, LoadManager builds sourceDB from the db root location, the file separator and the database name. It then makes three calls: b.if_ on a path under "DesktopBlast" ending in d.a, then b.a(sourceDB, database), then b.if_ on the same path again. Going by their arguments, the first and last calls probably remove a leftover formatted-database file before and after the work, and the middle call formats the source database. With names this opaque you can only guess that from the arguments. The same cleanup is going on elsewhere, for example in TemplateStructManager, where b becomes StructureDiagram and f.if_ becomes MessageDialog.showDlg.

I will rename the classes and members in the blast utility package rather than wrap them in local helpers. A wrapper would leave the unclear names in place for every other caller. This class uses them as BlastFiles.deleteFile, BlastFiles.formatDatabase and FormatDbRunner.dbName, and every other reference across the project still needs a search and an update so it compiles. The call order, the arguments and the catch block that prints the stack trace stay exactly as they are. A test for searchType 6 should check that the database file path is the same as before and that the file is cleared both before and after formatting.